The photo browser screen calls Toasty, PhotoView and Glide through single-letter methods such as `c`, `b` and `b(listener)`. These don't match the libraries' public API, and their meaning is unclear. The screen should use the libraries' named calls with the same behaviour: a plain error toast, zoom enabled, and the load-failure listener. Other screens need the same cleanup.

Today, when the imageUrls or curImageUrl extra is missing, the activity shows "图片出错！" through `Toasty.c` and finishes before any view lookup. Each page builds a PhotoView and calls `image.b()`, which the comment says turns on zooming. It then caps scale at 4.5f and uses FIT_CENTER. Glide loads the URL and attaches a `RequestListener<Drawable>` through `.b(...)`; on failure that listener hides the loading state and shows the error state. The names are unclear, so intent can only be read from comments and argument types. I map them to `Toasty.normal`, `PhotoView.enable()` and `RequestBuilder.listener(...)`. I keep Toasty rather than falling back to Android's `Toast` so the look stays consistent. Whether `normal` is the intended style, as opposed to an error variant, still deserves a glance.

The listener must stay chained before `into`, and its callbacks and return values stay untouched. The same cleanup runs through the item delegates and other files. Hawk calls become `put` and `contains`. RequestOptions calls become `error` and `placeholder`, and the ImageUrlUtils URL helpers converge on one name. I still need to confirm that helper exists. Tests should pin down three things: missing extras toast and finish, pages zoom up to 4.5, and a failed load shows the error state.